The current-location row in the address picker list still relies on the old app.address.picker types and helpers. The rest of the picker now uses api.model.AddressItem and the LocationState wrappers. Because of this mismatch the delegate no longer fits the models the presenter produces. Bring it in line so the row builds against the shared types, and keep highlighting the selected location in green with bold text.

The delegate file imports LocationDetails, LayoutIds, the AddressListItem subclasses, and the DelegateViewHolder, bindModel, clickListener and setBackgroundRes helpers from packages the picker is moving away from. The presenter now builds LocationState.CurrentLocation, Search and Saved values around AddressItem and checks `it.selected`. The contract takes LocationState types. The saved-address delegate and the fragment already alias the new imports. To stay consistent with them, I alias the new names back to the old local ones: AddressItem as LocationDetails, TypedDelegate as LayoutDelegate, the LocationState variants as the old item names, and ContainerViewHolder, bind, click and backgroundRes under their former names. That keeps the delegate bodies unchanged apart from the styling check and limits the rest of the edit to imports. Renaming every use site would spread the edit across the whole file.

The one behavioural line is the styling branch. It checks `isDefault` today, but the highlight should follow selection, so it needs to read `item.locationItem.selected`. I must keep both branches setting background and typeface, because recycled views rely on that to shed old styling. Aliasing Idle as AddNewAddressItem is an odd pairing and probably still needs a check against the add-new delegate. A test should bind a selected and an unselected current-location item into the same view in turn. It should assert that the green background and bold font appear only for the selected one, and that the styling resets when the view is rebound.